The push token handed to the kit is lost if it arrives before anyone has signed in. On Android the token often comes early, so players who sign in afterwards never get it registered and receive no notifications. The kit should remember the token and send it for the signed-in player, or for whoever signs in next. Separately, the server's login answer can now carry an anti-addiction warning that play time will soon run out. The game should be prompted with a reason it can tell apart from the existing anti-addiction message.

Right now `subscribe(deviceToken)` fires `playerCall("/account/subscribe", ...)` straight away and logs a SUBSCRIBE tracking event. `playerCall` probably needs a current player, so a token delivered before login goes nowhere. Nothing keeps it for later, and the successful-login path never sends it. I'll keep the token in a private `pushToken` field. `subscribe` stores it and sends it only when `currentPlayer` is non-null. The login-success path calls a shared `sendPushToken()` right after `fetchSurveyList()` and `fetchNews()`. Because the field persists, a later sign-in re-registers the same token for the new player. That is what the doc comment should promise.

For the send I'll use `request` instead of `playerCall`. During login settlement the player may not yet count as current for `playerCall`'s purposes, but I should still check that `request` attaches the player's credentials as the endpoint expects. An empty token is skipped, so a login without any `subscribe` does nothing. The tracking event still fires on every `subscribe` call, as it does today.

The login answer may now include `anti_addiction_warning`. When it is non-empty, I chain a `promptAntiAddiction` with `WillReachMaxTimeAntiAddictionReason(msg)`. It goes after the real-name prompt and before the plain `anti_addiction_message` prompt, so the prompts still run one after another and the login settles after the last one. The reason class needs its import here and may need adding alongside the other reasons.

Tests should cover three cases. First, subscribe before login, then log in, and check that the server received the token. Second, subscribe while signed in, and check it is sent immediately. Third, a login answer with the warning should yield a prompt carrying that reason type and message, ahead of any plain anti-addiction message.